In the download-error dialog's cleanup loop, the local variable `apkName` holds the full file path (the user app directory plus the file name), not just a name. That misleads readers. Rename it so the name says it is a path, with no change in behaviour.

In DialogDownloadError, the code collects apps in states 4, 6 and 7 from appDao. For each one it works out a fileName from the app's URL and joins it onto StorageUtils.getUserAppDir(mContext). It logs the result under the "filedelete" tag, builds a File from it and deletes the file if it exists. The variable holding that joined value is called apkName, even though a separate fileName already holds the bare name. Having two variables that both sound like names makes the loop harder to follow.

The fix is a plain rename to apkPath. I update the declaration, the assignment, the Log.e call and the File constructor, and change nothing else, so the logged text and the files deleted stay the same. The variable is local to this method, so nothing else in the project has to change. No new test is needed beyond confirming it still compiles and the cleanup still deletes the same files.